The article-detail favourite feature uses misleading names. Methods that toggle a favourite and check favourite state are called things like loadArticleDetail, loadArticleUrl, submitArticle, showArticle and setLiked. The names should describe what the code actually does, so that readers can follow the favourite flow without tracing the API endpoints.

In the model, loadArticleDetail builds a body of title, type and targetId and calls ApiService.submitArticle, which posts to cms/favorite/toggle. The other method, loadArticleUrl, builds a body of targetId and type, and judging by the presenter it serves the favourite check, cms/favorite/check. Neither method loads an article or a URL. The presenter passes the check result to setLiked, and that opens the share sheet. The View's showArticle only shows a success toast. These names hide what the code does.

I am renaming rather than restructuring, so behaviour stays the same. The model methods become toggleFavorite and checkFavorited, which match the endpoints and the presenter's existing checkFavorited. The contract interface's parameter names currently say id, channelId and userId, which do not match the actual title, type and targetId, so they need fixing too. The rename has to ripple through the presenter, the contract's View methods, the activity and the ApiService method, and it has to keep the argument order. The call site in FeedsTest also needs the new method name. That test should still confirm that repeated toggles complete.